Presenters bind their Rx streams to lifecycles through a tangle of differently named helpers: bindView, bindContext, bindToFragment, bindToView, bindLifecycle, plus a separate helper class in at least one place. Each means roughly the same thing, "stop this stream when the owner goes away," but the spelling depends on who wrote the presenter. I want every presenter to use the one consolidated binding call instead. Whether the owner is a view, a context, or a view plus fragment, the binding should read the same everywhere. That makes the code easier to read and review and keeps new code from picking yet another variant.

In this subscribe-news presenter, two requests bind through LifecycleTransformers.bindView(mView): the attention list from getAttentionListObservable and the search by code from searchByCodeObservable. The media recommendation list from getMediaListObservable binds through LifecycleTransformers.bindContext(context). Other presenters use bindToFragment, bindToView or bindLifecycle for the same job. The publish presenter goes through a LifecycleHelper class and an RxObserver. The root problem is one concept spread across many names. The owner type already tells which binding is meant, so the name adds nothing.

I'm moving every call site onto a single overloaded bindToLifecycle. Overload resolution picks the view form, the context form, or the view-plus-fragment form. That is simpler than keeping the old names around as aliases, which would let the inconsistency creep back. In this file only the method name changes. The explicit type witness <NewsContentResult> on the first two calls stays, along with the schedulers, the map through NewsResponseParser::parseNewsContent and the BaseObserver subscribers. One thing to check is that the context overload really accepts whatever type `context` is here, so it doesn't silently resolve to a different overload. Another is that each new overload ends the stream at the same point the old helper did.

Other presenters need the same renaming: live appointment, news detail, news fragment, the paper channel and the publish one. The publish presenter also has its imports switched to LifecycleTransformers and the plain Rx Observer. A test should pin down that each bindToLifecycle variant still disposes, or stops delivering events, when its owner is torn down. It should also confirm that a live owner still receives results in this presenter's three requests.